The cloud morning-package and dream results, and the HTTP response objects, have been reshaped: results now carry a generated script with TTS parts and audio parts, and responses expose their payload under a different field. The shared text mapper still reads the old shapes, so it no longer lines up with those types. It should keep doing the same jobs against the new shapes. A morning package or dream counts as usable only when it has a script and at least one part. Response bodies should still be decoded into JSON or passed through as binary.

The mapper switches on an integer case. Case 4 casts the input to CloudMorningPackageResult and case 8 to CloudDreamResult. Each returns true only when packageInfo (or dream) is non-null and at least one of extraItems or items is non-empty. Case 16 decodes response.body as UTF-8 and wraps it in a JSONObject. Case 18 builds an HttpBinaryResponse from typedResponse.body, the lower-cased content type, -1L and an empty string. Both result types now hold a script plus ttsParts and audioParts lists, and the response types name their payload bytes. So the mapper reads fields whose names no longer match.

I keep the same predicate shape and only point it at the new fields: script non-null, and either ttsParts or audioParts non-empty. I could move that check into a method on each result class, since the two cases now read the same. But the mapper already keeps this logic inline, and the other callers of these classes still need a look, so a straight rename keeps the change small. I update the comment above case 4 so it names script instead of packageInfo.

The edge cases stay the same. A null script gives false, and so do two empty lists. The lists are dereferenced directly, so they must be non-null, as before. In case 16, a non-object body still throws JSONException to the caller. In case 18, the content-type handling does not change. A test should check the truth table for both result types, JSON parsing from bytes, and the binary response's fields.